When a photo can't be written, whether a freshly taken one in group mode or an existing one whose attribute value was just edited, the app says nothing. The "saving" dialog closes as if everything worked, and the user believes the photo holds data that never reached the file. The user should get a clear "could not save photo" message in that case. The app's own state should also stop implying success: a failed group photo must not join the pending group list, and an edited value that failed to save must fall back to the previous one.

Today `PhotoInfo.savePhotoData` and `addDataToPhoto` catch the `IOException` from `writeExif`, log it and return. Their callers run on worker threads behind a "saving" dialog. In `PictureDetailActivity` and `PictureAttributesFragment` those workers wrap the call in `catch (Exception ignored)`, so the caller never learns anything went wrong. In the attributes fragment the in-memory `photoInfo` has already taken the new user value, so the list shows a value the file doesn't hold.

I'll have both `PhotoInfo` methods rethrow as an unchecked `RuntimeException`. That fits the existing worker try/catch blocks, so nothing needs a new return type. I'll document it in their javadoc. A static `PictureDetailActivity.showSaveError(context)` posts a long toast of `R.string.error_save_photo` to the main looper, because the failure surfaces on a worker thread. It uses the application context so it doesn't hold an activity that may be going away. The attributes fragment records the old user value before starting its thread and restores it in the catch. Because `savePhotoData` now throws before the group-mode branch runs, a failed group photo never enters `Settings.groupByPhotosList`. The capture code that calls `savePhotoData` probably needs the same catch-and-report, and that still needs a look.

For the capture test, I'll turn on `Settings.groupPhotos` with an empty `groupByPhotosList`. Then I'll create a plain file named "GroupBy" inside the photo directory, so the group folder can't be made and the write fails. I'll press the shutter, and while the latest dialog shows, wait in steps of 50 ms, up to 100 iterations, idling the main looper each time. The test then asserts that the latest toast text is `error_save_photo` and that the group list is still empty. `setUp` has to reset `groupPhotos` to false so other tests aren't affected. In the camera roll tests, deleting the photo file while its detail is open should give the same toast and leave the old value, "Oak", in place.